The phone call receiver is hard to read and review because it is full of raw numbers and string literals. Intent flags appear as integers such as 268435456 and 67108864, the wake lock level is 268435482, and system service names, telephony extras and contact column names are bare strings. A reader has to decode each value to know what the receiver does when a call rings or ends. Please express these with the platform's named constants and drop the empty launcher constructors, keeping the behaviour exactly the same. The message and outgoing call receivers should be tidied the same way.

The call receiver does its work in onReceive. It loads prefs, acquires a wake lock, disables the keyguard, reads the call state and incoming number from the intent bundle, looks up a contact name, and then starts the ringing, outgoing, main or missed-call activity. Most values that reach the framework are literals. The Intent flags are 67108864, 268435456 and 536870912. The wake lock level is 268435482. getSystemService receives "power" and "keyguard". The bundle keys are "state" and "incoming_number", and the contact projection is "display_name" and "_id". Nothing is broken, but nobody can check any of it without a reference table.

Each literal has an exact platform equivalent. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. 268435482 is 0x1000001A, which I split into PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with FULL_WAKE_LOCK (0x1A). Writing it as the OR of two names shows the intent, wake the screen fully, much better than one combined number. The remaining strings map to Context.POWER_SERVICE and KEYGUARD_SERVICE, TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER, Intent.ACTION_SCREEN_ON, and ContactsContract.PhoneLookup.DISPLAY_NAME and _ID. Because each name resolves to the same value, the compiled behaviour should not change. Several of these names, such as FULL_WAKE_LOCK and newKeyguardLock, are deprecated, but replacing those APIs would change behaviour and belongs in separate work.

I could put the magic numbers into private constants in this class, but that only moves the decoding somewhere else and duplicates definitions the SDK already owns. Referencing the framework constants directly is clearer and cannot drift. The getContactName projection and the getColumnIndex lookup should use the same PhoneLookup.DISPLAY_NAME reference, so the column that is queried and the column that is read cannot come apart.

OutGoingActivityLauncher and RingingActivityLauncher each declare an empty package-private no-arg constructor. Removing them leaves the implicit default constructor. Since the classes are themselves package-private, that constructor should have the same access, so any existing new RingingActivityLauncher() call still compiles. The imports for Context, Intent, PowerManager, KeyguardManager, TelephonyManager and ContactsContract are probably already there because the file uses those types, but I will confirm each one compiles. The empty SCREEN_ON branch keeps its current shape, and I am only swapping its string for Intent.ACTION_SCREEN_ON.

The same cleanup applies to MessageReceiver and OutgoingCallReceiver. In MessageReceiver, the SMS action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs a new import of android.provider.Telephony. Its condition !(connected || !sms) becomes the equivalent !connected && sms. In OutgoingCallReceiver, the call state cases 0, 1 and 2 become CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and redundant OutgoingCallReceiver.this qualifiers and the unused milliseconds local are dropped. Those switch labels must be compile-time constants, and the TelephonyManager fields are, so the switch still compiles.

A test should confirm that nothing changed. It should assert that the launched intents carry exactly the same flag bits as before: CLEAR_TOP plus NEW_TASK for the ringing and outgoing screens, NEW_TASK plus SINGLE_TOP for the main and missed-call screens. It should also assert that the wake lock level equals 268435482. For contact lookup, a known number should still resolve to its display name, and an unknown number should still take the existing fall-back branch.